The parameter of getCustomAlertSetNameFromFile is misspelled "nameAlerSet" in both AddGroupAlertAlertSetTreeBean and GroupAlertTreeBean. The typo makes the method harder to read and search for, and it doesn't match the "alert set" wording used elsewhere. It should be spelled correctly in both classes. The method's behaviour must not change at all.

The method takes an alert set name. If the name is "Custom 1" through "Custom 4" (case ignored), and the matching itemLabelCustomN has been changed from that default label (also compared ignoring case), it returns the custom label. Otherwise it returns the name unchanged. A null name still throws NullPointerException, as the doc comment says. The only flaw is the parameter spelling, "nameAlerSet". GroupAlertTreeBean has its own copy of the same method with the same typo, so I'm renaming it in both to keep the two consistent.

I'm fixing only the spelling. I'm not pulling the two copies into a shared helper or replacing the if/else chain with a loop, because that would turn a pure rename into a behaviour-bearing refactor. Java parameter names aren't part of the method signature. Callers pass arguments by position, so nothing that calls either method has to change, and JSF expressions that reference the method by name aren't affected. Every use inside each method body has to be updated, or the code won't compile. The compiler will catch any I miss. No new test is strictly needed. A quick test would still be worth running to confirm that "custom 1" with a relabelled itemLabelCustom1 returns the label, that an unrelabelled slot returns the input, and that a null input still throws.